In the group manager, tapping 全部 opens a page listing the group's stocks, where a stock can be checked and deleted, or dragged by its handle into a new order and kept with 保存. Nothing today shows that these edits reach the server or that the watchlist then follows them. A deletion could stay only on screen, or a reorder could be lost on save, and users would see their old list come back. Deleting and reordering here should change the server's list for the signed-in user, and the watchlist should show the new order afterwards.

The existing jobs tests drive the running app against the stock server. They sign in, open the group manager and work with the group tabs, for example renaming a group and checking its tab. The page behind 全部 lists that group's stocks. It has a check box per row (cb_select), a delete button (btn_remove_activity_optional_group), a drag handle per row (iv_drag_root_optional_select_edit) and a save button (btn_save_activity_optional_group). None of these is exercised, so a break anywhere between the page and the server would go unnoticed.

I want the check to end at the server and not at the screen. A list that redraws correctly proves nothing about what was saved. So I read the group back the way the app does: a GET on /api/UserOptionalGroup/UserOptional with the groupId and the session's userToken from AppInfo.getSessionId(). I take the stockname of each entry under data.userOptional.list, in order. The base address comes from the stock.server.url system property, with a local default. I assume group 1 is the one 全部 opens. That needs a look against the server's seeded data, along with whether the seeded group really holds 10001, 10008 and 10013 in that order. Some further server-side or app-side change may also be needed if delete or reorder is not yet supported end to end. That is still to be checked.

The deletion path checks the middle stock's box and presses 删除. It then confirms with 确定 in the latest dialog. Two things are awaited: the server's list becomes the first and third names, and the row disappears from the page. Waiting on both matters because the page may refresh only after the server answers.

Reordering is the delicate part. I could call the adapter or the touch helper directly. That would skip the very gesture users make, which is pressing the handle, holding it, and moving it. So I send a real ACTION_DOWN on the list at the handle's centre, in list coordinates, and follow it with performLongClick on the handle to start the drag. Then I send several ACTION_MOVE events that go up 0.6, then 1.2 row heights, and an ACTION_UP. I must not let the looper idle between these events. While the dragged row lies past the list's top, the helper keeps scrolling, and idling would let it run away. After the release I wait about a second so the drop settles before 保存.

Once saved, the server should hold the last name before the first, as a two-item list. Going back through the manager, the watchlist on the main screen should show both names on screen, with the moved stock above the other by y position. That proves the new order is both stored and displayed.

The test should therefore pin several things down. Checking one stock and pressing delete, then confirming, removes exactly that stock from the server's group. The page drops the deleted row. A handle drag followed by 保存 writes the new order to the server. The watchlist reflects that order after returning from the manager. Every visibility check after the wait for the 全部 row reports bounds or on-screen texts so a failure says what was actually shown.